The cart's purchase-unit merge logic in the shopping cart activity is hard to follow. Names like list1, specs1 and specs2 don't say which list holds the selected rows, which specs belong to the current row and which are already merged. Renaming them should make the SKU-merging code easier to review and maintain, without changing what it produces.

The method optionally filters units down to the selected ones, then merges rows that share a SKU into a map of PurchaseUnit. For a repeated SKU, it takes the specs already stored for that SKU and builds the incoming row's specs by repeating its spec once per unit of amount. It concatenates the two only when both are non-null, and otherwise sets the merged specs to null. The logic is fine, but the numbered names hide its meaning: specs2 is the accumulated list, specs1 is the current row's expansion, and their order in the flatten call is easy to misread.

I'm only renaming: list1 to rows, specs2 to mergedSpecs, specs1 to rowSpecs. The row's specs still come first in the concatenation, and the null rule stays exactly as it is. I'm not restructuring into a fold or groupBy, because that risks changing ordering or null handling in a change meant purely for clarity. Existing tests over SKU merging, spec ordering, and the case where one side has no spec should pass unchanged. If they're missing, they're worth adding to pin down that behaviour.